The download gateway's failure listener is written against unreadable single-letter types and methods: an interface `j` with an `a(Object)` callback, `NoneAction.instance`, and `listener.d`. These make it hard to read and keep it out of step with the Fetch library's callback API. It should use Fetch's typed download callback and the app's real names, and keep its current behaviour.

Today `DownloadFailureListener` implements `j` and takes `a(Object)`. It casts the result to `Download` and ignores null or any download whose id differs from the one it was built with. For a matching download it sends `NoneAction.instance` through `owner.listener.d` when a listener is set, and then sets the state to ERROR. The opaque names hide what this is. It is really a Fetch `Func2<Download>` handed to `fetch.getDownload` from `onError`, and the sibling `DownloadStatusListener` is moving to that interface too. So I'll implement `Func2<Download>` directly. A typed `call(Download)` removes the cast. The null check stays, because Fetch can hand back null.

The ordering has to stay as it is: the action goes out first, and only then does the status become ERROR. I also reference `NoneAction.INSTANCE` and `listener.invoke`, which assumes `NoneAction` is a Kotlin object and `listener` is a Kotlin function type. That still needs a check in `DownloadsManager`. A test should pin down three things: a mismatched id does nothing; a null listener still reaches ERROR; and when a listener is set, the action fires before the status update.